In `_createnewshape`, the local variable that holds the alarm colour picker's starting colour is called `_whitebackgrouncol`. The name is misspelled, and it talks about a white background, but the variable is set to red and only seeds `_alarmcolourpk`. Anyone reading the method is misled about what the value does and could think a background is being painted. The variable should get a name that says what it really holds, with no change in behaviour: the alarm picker should still start on red.

Right now `_createnewshape` declares `_whitebackgrouncol` as a `JFX.PaintWrapper`. It creates a new wrapper for it at the top of the method and again after the alarm image and `_normalcolour` are set up. It then assigns it a wrapper around `_fx.Colors.Red` and passes the underlying paint to `_alarmcolourpk.setSelectedColor`. The nearby comment already says "The alarm picker starts on red." So the variable is only the picker's initial alarm colour. It has nothing to do with white or with any background, and "backgroun" is misspelled too. The name probably goes back to an earlier use of the variable and was never updated.

I'll rename it to `_startalarmcolour`, which matches the comment and the neighbouring names like `_normalcolour`. I'll update the declaration, both `new JFX.PaintWrapper()` assignments, the red assignment and the `getObject()` call in `setSelectedColor`. The redundant second initialisation is also a candidate for removal, since it is overwritten straight away. I'll leave it in place so the change is a pure rename that is easy to review. The variable is local to this method, so nothing outside it should refer to it. I should still search the project for the old name in case it turns up in comments or a parallel source file.

Behaviour should stay the same: the picker still starts on `_fx.Colors.Red`, and `_normalcolour` is still taken from the dominant colour of the alarm image. A useful check is that after `_createnewshape` runs, the selected colour of `_alarmcolourpk` is red, and that the build compiles with no remaining references to `_whitebackgrouncol`.